When the cast receiver reports different content, the live player's conflict listener posts an event type that nothing on the cast event path subscribes to. When the conflict is cancelled, it calls unclear bus methods instead of the standard default-bus post. The conflict dialog should get the new content's title, id and type, and cancelling should reliably trigger replay on the cast device.

Today `LiveContentUpdater` does the following. For content typed "live" (and not `JsonUtils.defaultString`), it builds a `ContentConflictEvent` from `player.events.model.cast` and passes it to `PlayerEventDispatcher.postEvent`. Any other type goes to `EventPoster.postCloseEvent()`. On cancel it calls `EventBus.a().d(new CCPlayContentEvent())`, and it is unclear what those methods are. The rest of the player is moving to `EventBus.getDefault().post`, and `PlayerEventDispatcher.postEvent` is being widened to take a plain `Object`. Its `PlayerEvent` parameter type goes away along with the old `events.types` classes.

I'll add a plain cast event next to `CCPlayContentEvent` in `eventbus.events.cast`, carrying title, a long channel id and content type. I'll post it through the dispatcher so routing stays central, and switch the cancel path to `getDefault().post`. The live/default-string condition and the close fallback stay as they are. I pass `operationId` as the channel id, so its type probably needs to be long, which I still have to confirm. Whoever handled the old conflict event probably needs a look so that it subscribes to the new type.

A test should pin down three things:
- A "live" conflict posts one event with the title, id and type passed in.
- Any other type, including the default string, posts a close event instead.
- Cancelling delivers `CCPlayContentEvent` on the default bus.